Click handlers in the process screens are wrapped in a small adapter class that turns a Kotlin block into a `() -> Any`. The wrapper is also used by the memory, running-apps and settings screens. On the Java side, the dialog helpers re-wrap whatever dismiss and select handlers they receive. All of this exists only to paper over function-type mismatches, and it makes the UI code harder to read than it needs to be. Handlers should be plain lambdas end to end, with the same behaviour: buttons, row taps, refresh actions and dialog dismissals should keep doing exactly what they do today.

Right now `Click` is a class that takes a `() -> Unit` block and implements `() -> Any` by running the block and returning `Unit`. In this file, `textButton` wraps its `onClick` in `Click` before handing it to `ObjectUtils.textButton`. The "Kill" and "Kill process" buttons pass a `Click` into `guardedOpen`, and `ProcessListContent` gives each `ProcessMemoryRow` a `Click` that sets `selected`. The other screens use it for refresh actions, list-item taps, sheet dismissal and dialog close. On the Java side, `UiKit.ruleDialog` and `alertDialog` build their own anonymous `Function0` around `onDismiss`, and `ruleDialog` also runs an `instanceof Function1` check on `onSelect`.

None of this wrapping is needed. A Kotlin `() -> Unit` is already a `Function0`, and calling it through an erased `Function0` returns `Unit`, which is exactly what `Click.invoke` did by hand. So I can pass lambdas straight through: `onClick` directly, `{ ... }` where `Click { ... }` was, and `onDismiss`/`onSelect` unchanged into `RuleOrServiceContent`, `showDialog` and `ExpandableCard`. Keeping `Click` and just making it a `fun interface` would still leave a project-specific type that every call site has to know about, so I'd rather delete the class.

I need to watch the call sites that depended on the concrete type. `AppSheet` casts the remembered dismiss handler `as Click`, and that cast has to become `as () -> Any?` or it will fail to compile. The remembered refresh values now hold ordinary lambdas and are still passed into `ScreenContent`. I should probably check that `ScreenContent`'s parameter type accepts them. The same goes for the parameter types of `guardedOpen` and `ProcessMemoryRow`, which still need a look to confirm they take a function type rather than `Click`. Any remaining reference to `Click` elsewhere would break the build, which is a useful check in itself.

Tests should confirm that each button still fires its block exactly once: Details, Open app, Kill through the guard, and Kill process. Tapping a process row should still set `selected` to that entry. Dismissing the alert dialog and the rule dialog should still invoke the given `onDismiss`, and selecting a rule should still reach `onSelect`. The app sheet must also open and close without a `ClassCastException`.